Tapping a customer-service push notification opens an intermediate screen that first asks for storage permission, then opens the Meiqia chat. That screen should stay open while the permission prompt is up and close itself once the chat is launched. Otherwise the permission answer can be lost, or a blank screen lingers behind the chat.

The notification flow lands in an activity that, without WRITE_EXTERNAL_STORAGE, launches the REQUEST_PERMISSIONS intent. Once onRequestPermissionsResult reports the grant, it starts MQConversationActivity. What the activity does with itself around those two points is probably where things go wrong, and I still need to check it. If it finishes right after asking, the result has no live activity to arrive at. If it never finishes, pressing back from the chat returns to an empty trampoline screen.

I want finish() tied to the moment the chat is actually started, not to the request and not to onCreate unconditionally. When permission is already held, the same start-then-finish path should apply. The existing test already drives the whole sequence, so I extend it: assertFalse(activity.isFinishing()) after the permission request, and assertTrue(activity.isFinishing()) after the chat intent appears. That pins both halves of the lifecycle, and I import assertFalse for it.